Several shared Compose helpers have been renamed: the node constructor, the empty-slot sentinel, the alignment values, the modifier materializer and the node-created updater. This file still uses the old names, so it no longer builds against them. It also refers to the node constructor in two ways: it creates nodes from one reference but null-checks another. Every branch should compile again and use the current names, with one consistent reference to the constructor. Composition behaviour must not change: the same nodes should open and close in the same order, with the same setters applied.

At the top of `invoke` the file reads `ComposeConstants.CONSTRUCTOR` once into `nodeConstructor`, which it passes to `createNode`. It reads `ComposerConstants.EMPTY` once into `empty` as the never-written slot sentinel. The layout branches, though, guard node creation with `ComposeConstants.nodeFactory.getClass()`. One branch also stores `nodeFactory` in a `Function0` local. So the null check and the node creation use two different names. Probably they are the same factory, but nothing in the code makes that certain. Each layout branch also calls `ModifierMaterializer.materialize`, `NodeUpdater.apply` with `onNodeCreated`, and the upper-case `Alignments.TOP`, `START` and `CENTER`.

The shared classes now spell these as `ComposeConstants.Constructor`, `ComposerConstants.Empty`, `Alignments.top`/`start`/`center`, `ModifierMaterializer.materializeModifier` and `NodeUpdater.reconcile`. The old spellings stop resolving, so this file has to follow. This also settles the double name for the node factory. The hoisted local and every `getClass()` guard will both read `Constructor`, so the null check covers the same object that `createNode` receives.

I could add deprecated aliases under the old names and leave the call sites alone. That would keep `CONSTRUCTOR` and `nodeFactory` side by side, which is exactly the ambiguity worth removing. Other call sites are already moving to the new names: a Kotlin composable drops `UiNodeFactories.nodeFactory` for `ComposeConstants.Constructor`, a cart renderer compares remembered values against `Empty`, and a sections class creates nodes with `Constructor`. So I'll rename at the call sites and keep everything else as it is. The `Function0` local in the column branch keeps its type and only changes its source.

The sentinel needs care. The comment says `EMPTY` is compared by identity, so `Empty` must be the same single instance that `rememberedValue()` hands back for unwritten slots. Otherwise no unwritten slot would look empty. I'll check that it is the identical object and not a new equal value. The lower-case alignments also have to be the same values as before. The row policy reuses `alignment` for the inner centred row, so a changed value would move both rows.

`reconcile` has to run the `onNodeCreated` block just as `apply` did. In these branches it sits between the key-hash setter and the modifier setter on both the insert and reuse paths. I keep that order. The `startReusableNode`/`end(true)` pairing stays untouched: three nodes in the row branch, one in each box, one in the column. Any unshown references to `ComposeConstants.nodeFactory` or the old helper names elsewhere in the file need the same treatment. Other files still need a search, for example for `UiHelpers2.offsetWithDirection`, which the cart renderer replaces with `padding`.

The first check is that the file and its neighbours compile with no old names left anywhere in the project. Beyond that, a composition test should render the 216 dp row, the two boxes showing "Content", and the column with its animation. It should check that each opened node is closed, so nothing is left open when a branch returns. It should also recompose with unchanged inputs and confirm remembered values are reused rather than rebuilt, which shows `Empty` still works by identity. A final check should confirm that reused nodes get the same measure policy, locals, key hash and modifier as newly inserted ones.